Some local names in the notifications database class don't follow Kotlin naming conventions. The delete query is held in an all-caps local as if it were a constant, and the insert loop uses a cryptic two-letter variable. These should be renamed to readable camelCase so the code stays consistent and easy to maintain. Behavior must not change.

In removeNotification, the DELETE statement is built from TABLE_NAME, TABLE_NOTIFICATIONS.ID and the model's id. It is stored in a local called SQL_DELETE and then run through getWritableDatabase().execSQL inside synchronized(this). Screaming snake case is meant for constants. This value is a per-call local built from an argument, so the name misleads readers and lint probably flags it. In insertNotifications, the loop variable nm says nothing about what it holds. I am renaming the local to deleteQuery and the loop variable to notification. That is the narrowest fix.

Turning SQL_DELETE into a companion constant doesn't fit, because the string depends on notificationModel.id. Moving to a parameterized query would change behavior, and that is out of scope here. The query text, the locking and the per-item call to addNotification all stay the same. Any existing test of insert and delete should pass without changes. Other files may get similar renames, and they still need a look.